The rename-zones screen reads the zone count from a field name on the system data that no longer exists, so it stops compiling against the reworked shared state. It should keep showing the right number of active zones. It should still redraw when the controller reports a different count.

Right now the screen reads activityMain.systemData.numberOfZones in two places. processColors copies it into activeZones and the cached zoneCount, under a lock on systemData. onZoneChanged compares it against that cached zoneCount when id is 0 and calls processColors if they differ. The shared state code now calls this value zoneCount. ApiRequests already reads statusData.zoneCount to decide how many zones to poll, so this fragment has to follow the rename or it won't build.

The fix is a straight rename at both sites, keeping the synchronized blocks and the default of 10. The loop over 1 to 10 and the VAMS handling of zones 1 and 2 stay as they are. I still need to check that systemData's type really exposes zoneCount. I also need to find other screens that read numberOfZones. A test should change the system zone count, fire onZoneChanged(0), and confirm the colours are recomputed.